The property activity has a few names that make the code hard to read. The method that clears the tab highlights is misspelled "resultetTabBtn". The page-change listener callbacks and the background task use opaque parameter names like arg0, arg1 and arg2. The HTTP result goes into a local with the typo "resultult". I want these cleaned up so the code reads clearly, with no change in behaviour: tab switching and the data request must work exactly as before.

Right now the activity defines a protected method called resultetTabBtn that puts every tab back to its normal drawable, such as notice_left_normal and notice_center_normal. The onPageSelected handler calls it before setting the pressed drawable for the selected position. The name looks like a botched find-and-replace of "reset" and says nothing true about what the method does. I'll rename it to resetTabBtn and update the one call site in the listener. Since the method is protected, a subclass or other code could call the old name. I still need to search the project for resultetTabBtn references before the rename, but I expect none.

The remaining work is pure naming. onPageScrollStateChanged and onPageScrolled get the conventional parameter names state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else moves. doInBackground takes params instead of arg0. Its misspelled resultult local exists only to be returned, so I'll return NetUtil.httpGet(nrc) directly instead of renaming the variable. Parameter names don't affect overrides, so the listener and AsyncTask contracts stay the same. No test needs to pin anything new. A manual check that swiping and tapping still highlight exactly one tab, and that the request still reaches onPostExecute with the same string, is enough.